AddFontAdapter and its ViewHolder extend RecyclerView.g_2 and RecyclerView.d0, which are not the RecyclerView types the adapter is meant to use. This blocks the font-path list from compiling and working as a normal RecyclerView adapter. They should extend the standard Adapter and ViewHolder base classes.

Right now AddFontAdapter declares itself as extending RecyclerView.g_2 parameterised on its own ViewHolder, and that inner ViewHolder extends RecyclerView.d0. These names are unclear, and they do not match the public RecyclerView API. The rest of the class already works like a standard adapter, for example calling notifyDataSetChanged. The fix is to point both declarations at RecyclerView.Adapter and RecyclerView.ViewHolder. Renaming the class bodies or adding a local alias would only hide the mismatch.

The same pattern shows up in TextTTTListAdapter, TextColorListAdapter and MusicBannerAdapter, including its nested MusicAlbumAdapter and BannerViewHolder. I am switching those over together so no adapter keeps the odd base types. I still need to check that the overridden methods in each class use the standard signatures, such as onCreateViewHolder, onBindViewHolder and getItemCount, and that the ViewHolder constructors call super with a View. A compile plus a quick check that the font list renders and toggles ticks through selectMap would confirm the change.